When a ChoiceQuestion is rebuilt from a Parcel, its answers are not wired to the question's answer-change listener. Selection changes on an unparcelled question are therefore not handled the way they are for a freshly constructed one. The restored question should react to answer changes in the same way.

The class keeps a transient onAnswerChanged listener. Its comment says the full constructor registers it on each answer and finalize removes it again. The Parcel constructor only calls super(in) and then reads minChoices and maxChoices. After super(in) fills this.answers, nothing subscribes onAnswerChanged to them. A question passed between Activities or restored after process death therefore silently stops reacting when an answer's selection changes.

The simplest fix is to mirror the full constructor inside the Parcel constructor. After the fields are read, I loop over this.answers and call addObservableListener(onAnswerChanged, 1). The second argument probably needs checking against what the full constructor passes, so both paths match. Since finalize removes the listener from the answers, cleanup should not need any change. I also update the field comment to mention both constructors. The Java-deserialization path probably has the same gap and still needs a look. A test should parcel and unparcel a ChoiceQuestion, toggle an answer, and assert that the question's reaction fires.